The `onDestroy` cleanup in `BatteryInfoService` is hard to follow. Both branches of the drawing-interval check tear down battery checking, so the same call appears twice. I want the teardown written once, with no change in behavior, so later edits cannot make the two paths drift apart.

Today `onDestroy` calls `super.onDestroy()` and then tests `MainWidgetProvider.MyPreferences.getDrawingInterval()` against 6 * 3600 * 1000 ms. If the interval is at or below that, it calls `setBatteryCheck(false)` and then tries to restart itself with `startForegroundService`, ignoring any failure. Otherwise the else branch calls only `setBatteryCheck(false)`. So the call runs on every path, and the condition only decides whether a restart follows. I will move `setBatteryCheck(false)` to just after `super.onDestroy()` and drop the else branch.

In the restart path the order is unchanged: the call still comes before `startForegroundService`. That matters because the comment says the new instance registers its own receiver, so the old one has to be gone first. Whether `startForegroundService` could deliver to the dying instance at all still needs a look. A test should check that `setBatteryCheck(false)` runs once for intervals above and at or below six hours, and that a restart is attempted only in the second case.